In the forced-relationships screen, the free version is meant to refuse editing words that exceed its length limit, such as words from a file saved in the pro version, and show a "too long to edit" message. Today the check looks at the wrong thing, so long words still open.

When the pencil is tapped a second time, `tooLong` compares `mDelegate?.getIdeasList()?.size` against `Limits.MAX_CARACTERES_PERMITIDOS_FR + 15`. That compares a count of ideas with a character limit. A file with a long word string and few or no ideas never trips it, so the free version launches the editor instead of showing `SnackText.TEXT_TOO_LONG_TO_EDIT`. The old Spanish comment about the ideas list reflects that confusion. The right quantity is the length of the words text. I'll use `getYourWords()?.length`, keep the `?: 0` fallback so a missing delegate counts as short, and keep the same margin over the limit. Elvis binds tighter than `>`, so the comparison reads as intended.

In the edit fragment, editing currently packs all three words into `palabra1`. That needs its own fix so each word stays separate, and the test's exact header assertion depends on it. A test should open a saved file with no ideas and a long word string, such as "word " repeated 40 times, tap the pencil, and expect the "too long to edit" snackbar.